The view models in the coupon, checkout, feed, library, language-selection and notification screens still import opaque androidx.lifecycle names: a base class `l1_2` and a helper `f1.g(this)` that yields the coroutine scope. A reader cannot tell what these are without digging. They should use the standard AndroidX `ViewModel` base class and `ViewModelKt.getViewModelScope`, so the code reads plainly. Behaviour should not change.

Today `DorvoVanViewModel` extends `l1_2` and calls `f1.g(this)` wherever it needs the view-model scope. In the constructor, `viewModelScope` is built from it, and the same call is passed again inline to share `delayedWidgetFlow` and the combined coupon state. The final `c1_2.t(loggedFlow, ...)` also uses it. Its sibling view models follow the same pattern: `NotificationViewModel`, `CheckoutViewModel`, `FeedViewModel`, `LanguageSelectionViewModel` and `SeriesListViewModel`. The names hide that these are simply `ViewModel` and its `viewModelScope` extension, which makes lifecycle reasoning harder than it needs to be.

I am replacing the imports with `androidx.lifecycle.ViewModel` and `ViewModelKt`, changing the superclass, and calling `ViewModelKt.getViewModelScope(this)` at each site. I am keeping the inline calls as they are rather than reusing the local `viewModelScope`. That keeps this a pure rename with no change to evaluation order. Folding them together is a separate cleanup. The `b1_2` import in this file stays. In `CheckoutViewModel` the `o0_2` import stays too. Both probably refer to other lifecycle types and are out of scope.

Other places also need updating, not just these files. Comments that mention `f1.g(this)` must change, as the ones in checkout and feed do. Every other subclass or caller of `l1_2` and `f1` still needs a search, so none are left on the old names. A test should show that each view model still builds its shared flows in the same scope. It should check that clearing the view model cancels collection, and that initial values such as `CouponsLoading.INSTANCE` appear before the first emission.